The ZIP check in StorageInstaller names its file parameter with a single letter, `z`, which tells a reader nothing. It should have a descriptive name so the validation logic reads clearly and is easier to maintain. This is part of a broader pass replacing terse parameter names across the codebase.

verifyZip takes a File it calls `z`. It rejects the file if it does not exist or is shorter than 4 bytes, throwing "File tải không hợp lệ". It then opens a FileInputStream, reads two bytes and requires them to be 'P' and 'K', otherwise throwing "File tải không phải ZIP hợp lệ". The logic is fine. The only problem is that the one-letter name hides what the argument is. Renaming it to `zip` matches how other classes are getting meaningful names in place of `i`, `f` or `obj`, such as `position`, `keyCode` and `rotation`.

This is a rename only. The existence check, the length bound, both messages and the header comparison stay exactly as they are. Java callers pass the argument by position, so no call site changes. Existing tests for empty, short and non-ZIP files should still pass unchanged.